On the timer settings screen (TimerSettingActivityFen), tapping a timer's people icon to change the count throws away whatever I have changed on that screen but not yet saved. The other fields jump back to their stored values. Timer 2 also stops taking broadcast refreshes even when I have not touched its slider. Typing or pasting past the two-character limit in a field still gets read as a number before it is cut. I want the icon tap to change only the icon and count, timer 2 to count as edited only when I actually move it, and over-long input to be ignored. Right now edits vanish without warning.

In TimerSettingActivityFen, tapping tv_head or tv_head1 cycles the stored people count through 1, 2, 3 and back to 1 on publicValues.myEheaterHelper. Any other value becomes 2. After that, the handler calls initUIView(0) or initUIView(1). That call rebuilds the whole timer section from the helper, so any unsaved seek bar or text edits for that timer are overwritten. The only thing the tap really needs to redraw is the icon. So I plan to read the new count back from the helper and set the background of tv_head or tv_head1 directly. A count of 2 maps to img_2people, 3 maps to img_3people, and anything else maps to img_1people, which is probably the same mapping initUIView uses. I should check that. This file still writes the count to the helper right away. The sibling screens are moving to a local temp that is only saved on OK. Switching this screen to that model would also mean changing its OK path for both timers, and I am leaving that for a separate look.

The seek bar 2 listener sets ischange2=1 on every onProgressChanged call. That includes calls that come from setProgress while the UI is being filled in or refreshed. The comment already says ischange2 stops broadcast refreshes. So filling the UI in from code is enough to freeze timer 2's display, even though the user never touched it. Checking fromUser fixes this, and it is the flag the callback already provides. The comment says seek bar 1 is handled differently, and its listener deserves a look to confirm it behaves the way I expect. temp2 and TempEditview2 still update on every progress change, so the number shown stays in sync with the bar.

The text watcher calls Integer.parseInt on the whole field before it checks len > maxLen and cuts the text. A string longer than maxLen therefore gets parsed as a value the field will never hold. A long paste could probably also go past the int range and throw. I will parse only when len <= maxLen and leave the cutting and cursor clamping as they are. For over-long text, val then stays 0 in that pass. I need to check that the code after it handles that, presumably because cutting the text triggers a second pass with the valid two characters.

The related activities get the same input-length guard and icon-only redraw, so the screens stay consistent. Tests should cover four things. Tapping either head icon must leave the seek bar and text values the user has edited untouched, while the icon still cycles correctly, including the fallback to 2. Calling setProgress from code on seek bar 2 must not set ischange2, and a drag by the user must set it. Typing a third digit or pasting a long number must not crash, and the field must keep its first two characters.